The cache database class cannot be used as it stands. Its `@Database` annotation declares no entities and no version. The builder and SQL calls use one-letter method names that do not match the Room or SupportSQLite API. The database name and class are also passed to the builder in the wrong order. As a result the cache database cannot be generated, opened or migrated.

The class should open the cache database file and create the `CachedObject` table. A file left at schema version 1 or 2 should be brought up to version 3 without losing its cached rows, because that cache lives on users' devices.

Right now `CacheDatabase` carries a bare `@Database` annotation. Room's processor needs the entity list and a schema version to generate anything, so nothing usable can come from this. The `create` method calls `Room.a(context, DB_NAME, CacheDatabase.class)`, then `dbBuilder.a(MIGRATION_1_2, MIGRATION_2_3)` and `dbBuilder.b()`. Both migrations run every statement through `database.H(...)`. None of these names are in the Room or SupportSQLiteDatabase API, and the reason they look this way is unclear. The migration SQL itself reads as intended. The comments about SELECT * copying by position and the rename-then-drop order describe a deliberate design.

My fix is to declare `entities = {CachedObject.class}` and `version = 3`. Version 3 matches the comment saying a file at version 1 or 2 can be brought up to version 3, and it matches the two registered migrations. I then map each call onto the real API: `Room.databaseBuilder`, `addMigrations`, `build`, and `execSQL`. `Room.databaseBuilder` takes the context, then the database class, then the name, so the argument order flips as well as the method name. I considered leaving the migration bodies alone and only touching the builder, but every `H` call has to become `execSQL` for the file to compile at all. The SQL strings themselves stay exactly as they are.

The awkward spot is the column named `isFromZip;`, with the semicolon inside the backticks. The generated implementation's `createAllTables` spells it that way, and so does the DAO's insert statement. The migrations must create the same name, or Room's schema validation will reject the migrated table. I keep that spelling verbatim rather than "cleaning" it. The migrations' new table declares `androidDownloadId` as `NOT NULL DEFAULT -1`, matching `createAllTables`. The copy is positional, so the old table's column order must line up with the new one. The migration's column order starts with `etag`, while `createAllTables` starts with `dirPath`. That is probably fine for validation, which compares by name, but it is worth keeping in mind.

Other files must move in step. `CacheDatabase_Impl` needs the same `execSQL` renaming and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. Its `TableInfo.Column` constructors need reordering to (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). `CacheDao_Impl` has to exist and implement `CacheDao` against `CachedObject`. I should also check that `CachedObject` is annotated as an entity, with `key` as the primary key, because the annotation now points at it.

A Robolectric test should pin the behaviour down from both directions. First, `initDb` should return the same instance on a second call and create `cacheDatabase.db`. A row written through `cacheDao().insert` should read back with its url, `isFromZip` and ttl intact. An `androidDownloadId` that was never set should read back as -1. Second, the test loops over versions 1 and 2. For each, it hand-creates the old-shaped table without the default on `androidDownloadId`, inserts a row and stamps the file with that version. `create` should then return the same object as `getInstance()`. The old row should survive with its etag, ttl, filename, download id and zip flag. The open database should report version 3.

DAO calls must run off the main thread in that test, since Room asserts against main-thread queries by default. The database has to be closed between iterations so each pass reopens the file fresh.